When a student opens the all-time leaders screen and the device rotates before the first page of leaders has loaded, the recreated screen shows an empty list. The leaders should still appear once the data arrives, whenever the rotation happens. This matters because rotating during a slow load is common on phones, and a blank leaderboard looks broken to students.

The only change is a new test in LeaderBoardTest, and the fix itself has to go in AllTimeLeadersFragment. What that fragment does after it is recreated by the fragment manager still needs a look. Probably the first-page request is started from a path that does not run again after restoration, or its callback writes into the destroyed instance, or restored state marks loading as finished with no rows. A sound fix treats the first page as still pending when the fragment comes back without data. It should request the page again, or attach to the request still in flight, and bind the adapter to the new view, not the old one. Keeping a reference to the old fragment or its adapter would leak the destroyed view and still leave the new RecyclerView empty.

The test signs in as "nour" with 4, sets up MainActivity, and waits for the student's first name to be "Nour". It adds an AllTimeLeadersFragment through addNextFragment with true, then runs pause, stop, saveInstanceState into a Bundle, and destroy, all before any page arrives. It then builds a fresh MainActivity with that state. It finds the restored fragment in R.id.container and waits until competitionsRv has an adapter holding four items, which pins that all four leaders appear after the restore. The test reads competitionsRv directly, so that field must be reachable from the test's package.